A search link opened into the app should land on the search screen with its phrase already searched. Right now the deep-link resolver can only pick a challenge id out of a link and cannot read a search phrase. A link that carries no phrase, or only a blank one, should bring no search.

DeepLinkDataResolver today holds Resources and a UriParser. Its only visible resolver is resolveChallengeUuid, which uses a regex on the whole URI string to take the segment after "challenge/". A search link works differently: it names its phrase as a query parameter, so a regex over the string is the wrong tool. Uri.getQueryParameter handles decoding and locating the key properly. I will take the key from a string resource, searchQueryKey, so the key name lives in one place with the other link config rather than being hard-coded here.

The new resolver accepts a nullable Uri, because the activity's intent may carry no data at all. It returns the parcelable SearchDeeplinkData, which SearchPresenter.onDeepLinkQuery consumes and which already returns early on null. A missing parameter, an empty value and a whitespace-only value must all map to null, so that a blank search is never shown. Tests should cover a null uri, a missing key, a blank value, and a normal phrase that comes back unchanged, with encoded characters decoded.